When a folder has disappeared from the card after the Sdcard browser listed it, tapping its row should do nothing: no screen should open. Today this stale-folder case has no test in BySdcardTest, so a regression could go unnoticed. Such a regression could open an empty or broken listing, or crash. This matters whenever the card changes while a user is browsing it.

BySdcardTest already drives BySdcard through a scan and into Sdcard with Robolectric. It checks that tapping a song row in Sdcard starts Add2List with the song's path plus "*SdcardSongDBean". What it does not cover is the window between listing and tapping, where the filesystem changes under the list. I want a test that puts one song in Music and another in Music/live, so that Sdcard shows both the live folder and a song. It then deletes b.mp3 and its now-empty parent folder, taps the folder row, and asserts with assertNull that shadowOf(sdcard).getNextStartedActivity() gives nothing. That means adding the assertNull import.

The row order in songlist_detail_list probably depends on how Sdcard sorts folders against files, and I'd rather not hardcode it. I find the folder row by checking whether the NodeBean at position 0 has a File as its parent, and use 1 otherwise. That rests on folder nodes carrying a File parent while song nodes don't, which is worth confirming against NodeBean. The parent directory has to be deleted after the file, because File.delete won't remove a non-empty directory. The settle(1000) before reading the list matches the listing being built in the background. If Sdcard currently does start an activity for a missing folder, this test will fail. In that case the click handler needs an existence check.